The image-loading call in the shop list adapter, like its counterparts in other adapters, activities and loaders, goes through a chain of unclear short names that nobody can read or safely maintain. I'd like these calls written against Glide's documented public API, so the code is understandable and can follow library upgrades. Image behaviour must not change.

Today `bindShop` loads `item.getOf_img()` into `imv_icon` through `d_2.c(mContext).b(...).a(g.a(i.a)).a(...)`. What each step means is unclear from the names. The other call sites I'm migrating at the same time give me a consistent mapping: the two `d_2` entry points both become `Glide.with`, `b` becomes `load`, the option step becomes `apply`, and the final `a` becomes `into`. The option argument `g.a(i.a)` maps to a disk cache strategy of `DiskCacheStrategy.ALL`. The banner and URL loaders, which use `i.b`, map to `NONE`. So this row keeps full disk caching.

I'm keeping this a pure rename. The call still runs on every bind, so a recycled row is still rebound to the current item's URL, and nothing else in the binding changes. The imports switch to `Glide`, `RequestOptions` and `DiskCacheStrategy`. The remaining call sites in the project probably need the same pass, and I still need to check that no references to the old names are left. A test should pin down that binding a shop item loads its `getOf_img()` URL into `imv_icon` with the ALL disk cache strategy.